The style screen and the other pipeline callers are hard to read. Capturing the rendered output goes through a pipeline method with the one-letter name `j`, so a reader can't tell what `postResult` or `savePhoto` are being handed to. `onCreate` takes a parameter called `b`, a centering offset is called `aroundScreen`, and image sizes take a pointless round trip through float. The filter list is built by some thirty near-identical assign-then-add pairs. I want this cleaned up so the intent is obvious, with no change to behaviour, filter order or the initial selection.

Today `BaseStyleActivity` gets its result by calling `pipeline.j(...)` with a callback (`postResult` after `startRendering`, `postResultNow` in `renderResult`) and then `processingView.requestRender()`. `CameraFiltersActivity.takePhoto` does the same with `savePhoto`, and the render helper in `EffectsTest` does it with `results::add`. From these call sites, `j` registers a consumer that receives the frame produced by the render that is requested next. The name says none of that, and anyone reading the activity has to open the pipeline class to understand what happens.

My plan is to give the method a descriptive name, `captureNextFrame`, inside `FastImageProcessingPipeline`, and update every caller in the same step. I'll go with a plain rename instead of adding a wrapper or keeping `j` as an alias. Two names for one operation would just leave the confusion in place. The callers are few: the two in this activity, the camera screen and the test. I still need to search the project for any other `.j(` calls on the pipeline before I'm done. Before settling on the new name, I'll also check in the pipeline class that the callback really fires once for the next frame and doesn't stay registered. The comment about `postResult` ending in `resetControls` suggests it is one-shot, but that is an inference.

The rest is local tidying of the same kind. In `onCreate` I'll use the conventional `savedInstanceState` name, and in `centerItem` I'll rename `aroundScreen` to `offset`, because that is what gets passed to `scrollToPositionWithOffset`. In `fitViewToImage`, the width and height are read into floats and then cast back to int for the layout params. That round trip is pointless, provided `getWidth`/`getHeight` on the input return int, which I'll confirm. For realistic image sizes the values are exact in float, so keeping them as int changes nothing and drops two casts. `FilterItem`'s constructor parameter `itemResource` will become `filter`, matching the field. `ImageFiltersActivity` gets similar treatment: proper imports in place of a fully qualified type, and an inlined slider count.

`createFilters` is the part where I can actually break something. Each item's list position comes from its index, and only index 0, `ToneEffect`, starts selected, to match the initial filter in `loadImage`. So writing the list as direct `filters.add(new ...)` calls has to keep exactly the same order and the same constructors. `InvertEffect`, `GrayscaleEffect` and `ToneEffect` take no context, and the others take `this`. I'll leave the selection loop and its comment as they are. The note that calling this twice appends duplicates stays true, and I won't change that behaviour as part of a cleanup.

Some files change alongside this one. The `EffectsTest` helper has to use the new method name or it won't compile. `CameraFiltersActivity` needs the same update. The `ImageFiltersActivity` imports for the additional preset effects and the pipeline input/output types are part of the same readability pass in that screen.

For tests, the existing `EffectsTest` render path is the right guard. After the rename it should still collect exactly one frame per `render()` call, which confirms the capture callback is wired to the next requested render. I'd also like a check that `createFilters` produces the same number of items in the same order, with only the first one selected. That is the one place where a slip while retyping the list would quietly change what the user sees.